The action lambda in the order UI no longer builds. Its calls to `DocumentLink` and `TermsCheckbox` point at holder classes that do not match where those composables are now declared. Both branches should compile and render the same composables as before.

`ActionLambda.invoke` switches on its case. One branch calls `DocumentLink` on `OrderComposablesKt`. The default branch calls `TermsCheckbox` on `DelayedPaymentComposables`, which is imported from `app.obroren`. Both pass `state`, `$onAction`, the composer, and the change mask built by `updateChangedFlags(this.$$changed | 1)`. The holder classes have probably been renamed elsewhere: the delayed-payment functions now live in `DelayedPaymentComposablesKt`, and `DocumentLink` lives in `OrderComposablesKtKt`. That second name is unusual, but it is where the function is declared. So both call sites reference classes that no longer resolve.

The least risky fix is to retarget the import and the two qualifiers, and leave the arguments and flag handling untouched. Moving the functions back would disturb their other callers. I still need to check for any other references to the old names. A test should confirm that each branch invokes the right composable with the forced-recompose bit set.